The list adapters look up their item views through `R.ViewIds`, but the view IDs exist on the standard Android `R.id` class. These references need to point at the real resource IDs so the adapters bind their rows correctly and stay consistent across the project.

In `TradeInfoAdapter.convert`, the channel icon, the channel name and the net received amount are each set through `R.ViewIds.*` constants. The other adapters in the codebase have the same pattern: `RechargeStyleAdapter`, `GoodsAdapter`, `PromotionAdapter` and `InfoAdapter`. These adapters are moving to `R.id` together. The fix is a reference change to `R.id.iv_channel`, `R.id.tv_channel_name` and `R.id.tv_received_amount`. I could keep some alias class instead, but that adds indirection for no benefit, and the layouts probably declare these IDs through `@+id`. So `R.id` is the natural target.

The binding logic stays the same. The amount is still receive minus refund, passed through `AmountFormatter`, and the whole block still sits behind the null check on `tradeVO`. I still need to grep for any remaining `R.ViewIds` use, including `addChildClickViewIds` calls. Each ID also has to exist in the item layout. A rendering test should confirm that each row shows the icon, the name and the net amount.